HttpEntityRequestBody builds its media types through a call named MediaType.d, which does not match the OkHttp API the project builds against. The class should resolve its content type through that API's supported parsing, with the same precedence as today, so the module compiles and works.

Today the class uses MediaType.d in three places. It uses it for the octet-stream default, for the explicit mediaTypeString, and for the value of entity.contentType. The precedence is explicit string first, then the entity's Content-Type, then the default. MediaType.d is an unclear name and not part of the public OkHttp API we compile against. Other files in the same move switch to MediaType.parse, response.isSuccessful() and the named Request.Builder methods. Since this file is Kotlin, I'm using the String extension toMediaTypeOrNull() instead of MediaType.parse. That needs the MediaType.Companion import.

toMediaTypeOrNull returns null on malformed input. A bad explicit string or a bad entity header therefore gives a null contentType. It does not fall through to the octet-stream default. That matches the declared MediaType? type, but I should keep it in mind. A test should pin down the precedence order and what a malformed explicit type produces. The other call sites of MediaType.d still need a look.